The top-up payment screen has several rough edges. On Android 10 and later, starting a WeChat or Alipay payment fails because reading the device ID is no longer allowed. Picking a "23" (记账卡) card from the card list leaves the pay button active even though such cards cannot be topped up online. A failed Alipay order request leaves the loading spinner on screen. A successful top-up can be acted on again later. An empty permission result crashes the screen. All of these should behave predictably.

Both payment-order paths, for WeChat and for Alipay, start by reading an IMEI with TelephonyManager.getDeviceId() and sending it as a request parameter. From Android 10 (API Q) on, ordinary apps can no longer call that and it throws, so payment cannot start at all on newer devices. The project already has a stored IMEI value reachable through SPUtils under the key GlobalData.sp_imei. So on Q and above I read that value, defaulting to an empty string, and keep getDeviceId() for older versions. I still need to confirm where that key is written and that it is set before this screen opens. If it is not, the server gets an empty string, which is at least better than a crash. Picking a different identifier source here would disagree with whatever the rest of the app already stores, so I reuse the existing key. Both call sites need the same expression.

In onActivityResult for the card picker, choosing a card whose getCardtype() is "23" only sets isDebitCard. The comment says only that the pay button stays disabled when the agreement box is re-ticked. That leaves a window where the user can pay for a card type that cannot be topped up online. I now grey the button with bg_roundretangle_lightgray_shape and disable it right when such a card is chosen, and I update the comment to match. The "no online top-up" dialog from initView is still not shown here. I do not change the non-"23" branch. Whether the button becomes active again after switching back to a normal card depends on the existing checkbox logic, and I should check that.

The isChargeSuccess branch builds a result bundle from "cardMoney" and the car number. The flag is never cleared, so any later pass through that code, probably another return to the screen, would repeat the success handling. I clear the flag as soon as the branch is entered, so it fires once per successful charge.

When the Alipay order response is not successful, the else branch shows aliPayBean.getMsg() in a toast but never calls dismissLoading(). The spinner then stays up and hides the screen. I dismiss it before the toast, the same way the other exit paths presumably do.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, the code reads grantResults[0] without checking the length. The system can return an empty array when the request is interrupted, which throws an index error. I add grantResults.length > 0 to the existing SDK check. With an empty array the settings and close handling is skipped, and nothing crashes.

Tests should cover these points. On an API 29+ device or emulator, both payment requests go out with the stored IMEI value and do not call getDeviceId(), and on an older API they still use getDeviceId(). Returning a "23" card from the picker disables the pay button and greys it. The success branch runs only once per charge. A failed Alipay order response removes the loading dialog and shows the message. Calling onRequestPermissionsResult with REQUEST_EXTERNAL_STORAGE and an empty grantResults array does not throw.